Saving the range-data category table into a chart definition that already has categories appends the rows to the old list instead of replacing it, so categories pile up or repeat on each update. Empty rows and the placeholder text shown in unfilled rows also turn into categories. Each category should appear once, and blank or placeholder rows should be ignored.

The update path in RangeDataCatePane takes `seriesList.getCategoryList()` and loops over the table rows. It adds any row whose first cell is non-null, passing the value through `readObject`. Nothing clears the list beforehand, so a definition that was populated earlier and then updated ends up with its old categories plus every table row again. The guard also checks the raw cell, not the converted value. That lets an empty string through, and it gets added as null. The placeholder texts the table shows, `Inter.getLocText("CategoryName ")` on its own or followed by `Inter.getLocText("Filed")`, get stored as real names.

I will clear the category list before the loop so the table becomes the whole source of truth. I could instead check for duplicates while appending, but that would never drop a category the user deleted. I will also guard on `readObject(...) != null` and teach `readObject` to map both placeholder strings to null, so one rule covers null, "" and the placeholders. RangeDataSeriesPane has the same append-without-clear bug in both of its update paths, and it gets the same treatment there, with both columns checked. A test should populate, update twice and assert that each category appears once. It should also check that empty and placeholder rows are skipped.